The debounce scheduler keeps its pending tasks in a raw, untyped concurrent map, so the compiler raises raw-type warnings and every lookup needs a manual cast. We want the map properly typed, so the code compiles cleanly and mistakes are caught at compile time.

Right now `pendingTasks` in `DebounceScheduler` is a raw `ConcurrentHashMap`. When an event comes in and the scheduler is not stopped, it builds a `DebounceTask` and calls `putIfAbsent(event, task)`. The result has to be cast back to `DebounceTask` before it can be compared with null to decide whether to schedule the task on the executor. The cast is checked at runtime, and the raw map produces raw-type warnings. This is the same cleanup being done elsewhere, for example giving `AsyncTask` proper type arguments.

Keys are arbitrary event objects, so I type the map as `Object` to `DebounceTask` and use the diamond on the constructor. That lets me drop the cast with no change in behaviour: a null return still means the task is new and gets scheduled. Other code that uses `pendingTasks`, such as removal when a task runs or clearing on stop, probably needs a look so it lines up with the typed map. A test should check that a duplicate event within the delay is scheduled only once.